When a past order's item is reassigned to the section that now lists it, the rule is only implied and the code keeps scanning every section after a match. The logic should plainly pick the first section listing the item, and only when the order's section no longer exists.

Right now the loop over `sectionIds` re-checks `!sectionDictionary.containsKey(sectionId)` on every iteration. In practice, once `sectionId` is reassigned to a matching `secId`, that check turns false and later sections are skipped. So the first match already wins, but only because of that side effect. It is easy to misread as "last match wins". It also walks the whole list even when the order's original section still exists, because the existence test sits inside the loop.

I'm moving the existence test outside the loop and adding an explicit `break` on the first section whose `itemIds` contains `itemId`. I'm also reading `itemIds` once into a local before the null check and cast. I'm not making the choice depend on anything else, because "first section in `sectionIds` order" is the behaviour people already get, and I only want to make it explicit. The remaining edge case is a `secId` in `sectionIds` that `sectionDictionary` lacks. That would still fail on `get(secId)`, so it probably needs a look separately.

A test should cover two cases. First, an item listed in two sections, with a missing original section, resolves to the earlier one. Second, an order whose section still exists keeps its `sectionId`.